The test helper `tapDay` taps a day on the home screen's month calendar. It assumes the day is on the page that is showing. When the target day falls in another month, such as early in a month or near a month boundary, it taps the wrong cell or misses. Tests that tap days should pass whatever today's date is.

Today `tapDay` takes the page tagged with `pager.getCurrentItem()`. It computes the first of the shown month from `LocalDate.now()` plus the pager's offset from `MonthPager.CURRENT_DAY_INDEX`. It then finds the cell by counting days from the Monday on or before that first day. When `day` is in another month, that count runs past the grid or lands on the wrong spot. This probably happens when a test uses "yesterday" or "this Monday" on the 1st of a month. So the test depends on the calendar date.

I'll work out the month difference with `ChronoUnit.MONTHS.between` on the two first-of-month dates. When it is non-zero, I call `pager.selectOtherMonth(months)`, idle the main looper so Robolectric finishes the page change, and move `first` forward by the same amount. The page lookup has to come after this, so it reads the new current item. I use the pager's own month switch rather than setting the current item directly. That way any month-change callbacks probably fire the same way they do for a user swipe. The dashboard test has a similar date bug at the year boundary: a week belongs to its Monday's year, so that assertion is changing as well.